Two auction tests need the Insideshopallauctions fragment that owns a given product row. Today the test class carries its own helper for this. The helper walks every fragment manager recursively and checks each fragment's view hierarchy by climbing the row's parents. It duplicates logic that AndroidX already provides. It is also easy to get subtly wrong, for example with nested child fragments or detached views. I want the tests to find the owning fragment in the standard way and to drop the custom search code, so the tests stay shorter and lean on library behaviour.

Right now, after locating a row in R.id.product_list, the tests call resultsShowing with the activity's support fragment manager. That method loops over getFragments(). For each Insideshopallauctions with a non-null view, it uses isInside to check whether the row is a descendant by walking getParent() while the parent is a View. Otherwise it recurses into getChildFragmentManager(). This reimplements what FragmentManager.findFragment(View) already does. That static method walks up from the view to the nearest view carrying a fragment tag and returns that fragment, typed by the caller's assignment.

I'll replace both call sites with FragmentManager.findFragment(row) and findFragment(first), then delete resultsShowing and isInside. The Fragment import is no longer used, so it goes too. FragmentManager stays imported. The behaviour differs in one way worth noting. findFragment returns the closest enclosing fragment, not the first matching one in a manager scan. It also throws IllegalStateException instead of returning null when the view isn't inside any fragment. If the nearest fragment isn't an Insideshopallauctions, the generic cast fails with a ClassCastException at the assignment. Either way the test fails, just with an exception instead of a failed assertNotNull. The assertNotNull calls then become mostly redundant, but they are harmless, so I'll keep them.

The row must still be attached when findFragment runs. That holds here because rowShowing locates it in the visible list right beforehand. Probably the product list lives directly inside the Insideshopallauctions view and not inside some nested child fragment; otherwise the cast breaks, and that needs a quick look. The tests themselves pin the behaviour: the search test still checks the Crystal Vase row, and the outbid test still reads list.products through the fragment found.